The SheetType interface and its nested Factory do not compile. The page, shape, page-settings and style-sheet accessors use LoadingUtils as their element type. These elements are Visio section types, so anything built on SheetType gets a type it cannot use. The Factory also refers to the XML reader helpers and the type-loader lookup in ways that do not resolve. I want the interface to expose the correct Visio section type throughout, and the Factory's creation, parsing, validation and loader-caching methods to compile and behave like the sibling schema interfaces.

Right now SheetType declares getPageAt, getShapeAt, getPageSettings, setPageAt, setStyleSheets, getStyleSheetArray and listStyleSheets in terms of LoadingUtils. That type has nothing to do with the page, shape and style-sheet children of a Visio sheet. The interface already imports TriggerType from com.microsoft.schemas.office.visio.x2012.main for the trigger accessors. The natural element type for these sections is SectionType from the same package, so I'll import it next to TriggerType and use it in every one of those signatures. That includes the array setter, the deprecated array getter and the List-returning counterpart. Swapping only some of them would leave the array and list forms disagreeing with the indexed accessors.

The Factory has two separate breakages. The validateObject, validateObjectWithOptions, castObject and castObjectWithOptions methods call app.visio.xml.SheetType.Factory.xml.pull.XmlReaders. Java reads that as a member named xml inside Factory, not as the top-level xml.pull package, so it does not resolve. The second breakage is in getContext, which asks XmlBeans for a loader through a method called N. What that name refers to is unclear. The sibling interfaces (StyleSheetType, SdtEnd, CTFormulas) all obtain their loader with XmlBeans.typeLoaderForClassLoader on the interface's own class loader, so I'll use that here too.

I could keep the fully qualified style and only trim the bogus Factory prefix from the reader calls. But every other call in the Factory also routes through app.visio.xml.SheetType.Factory.getContext() and app.visio.xml.SheetType.Factory.cachedContext from inside Factory itself. That self-qualification adds nothing and is exactly the kind of prefix that produced the broken reader references. The companion interfaces are being reduced to plain getContext(), their own unqualified loader fields and xml.pull.XmlReaders. I'll do the same here so the Factories read alike and a future edit doesn't reintroduce a dangling qualifier.

The caching logic in getContext keeps its shape. It reads the soft reference's referent into a local and treats both a null field and a cleared referent as a miss. On a miss it builds a fresh loader and wraps it in a new SoftReference, because a cleared one cannot be refilled. The local keeps the loader strongly reachable until it returns. Only the way the field and the loader factory are named changes. I should confirm that Factory declares no member named xml that would shadow the package when I write xml.pull.XmlReaders unqualified. I probably don't need to worry, since nothing in the class suggests one.

Beyond this file, every implementation of SheetType has to return and accept SectionType where it used LoadingUtils, or it will stop compiling. The same applies to callers that stored the results in LoadingUtils variables. StyleSheetType extends SheetType, so its implementations inherit the new signatures too. I'll need to search the project for uses of these seven methods and check whether LoadingUtils is still used by anything else before deciding whether it stays.

For tests, the first bar is that the module compiles. After that I'd pin down a few behaviours. Factory.newInstance should return a non-null SheetType. Two consecutive getContext calls should return the same loader while the test holds a strong reference to it. parseString on a minimal sheet document should yield an object whose getStyleSheetArray and listStyleSheets agree in count and element type with getStyleSheetCount. The validating and casting reader methods should at least link and delegate without a NoSuchMethodError.